The main screen's bottom navigation bar crashes instead of drawing: as soon as the paste screen composes it, the app hits an unimplemented placeholder. The bar should render with its five positions: Home, Dashboard, Create, Search profiles and Premium. The current tab or open search should show as selected. Tapping or dragging to a position should open it, and Create should also start composing. Search should expand into its field in place. The bar should slide away by the screen's hide fraction and keep clear of the system navigation bar. Without it, the main screen cannot be used.

Right now `BottomBar` has a signature and nothing else. Its body is `TODO("J5: the bottom bar")`, so any screen that composes it throws. The parameters are already in place, and the body uses `tab`, `searchOpen`, `onSelectTab`, `onCompose`, `onSearch`, `lightText`, `hideFraction` and `backdrop`. So the job is to fill in the body, not to redesign the API.

The drawing itself already exists in `SearchNavContent`. That composable handles the tab row, the drag indicator, the expanding search field, the recent and found profiles, and the backdrop glass. It takes its inputs as its own wrapper types: readers for `State`, holders for mutable state, `FloatCellBox` for float states, and `ClickCallback` and `Callback` objects for events. I would rather drive it than reimplement the bar in plain Compose. That keeps one rendering path, and the icon and helper pieces it calls are being supplied alongside. So `BottomBar` becomes a thin Compose adapter. It remembers the state, wraps it with `reader()` and `holder()`, and calls `SearchNavContent(...).invoke(ConstraintsScopeBox(this), ComposerImpl.wrap(currentComposer), 0)` inside a `BoxWithConstraints`. The box supplies `maxWidth` and the scope that call needs.

The selected position has to turn app state into bar positions. Open search wins and maps to 3, `MainTab.Premium` maps to 4, and everything else uses `tab.ordinal`. That works only if Home, Dashboard and Create have ordinals 0, 1 and 2. That is probably true, but I should confirm it against the enum. Going the other way, position 2 calls both `onSelectTab(MainTab.Create)` and `onCompose()`, 3 calls `onSearch()`, and any other value falls to Premium. `selectedIndex` is a float the drag moves. On drag end I round it and open that position. On cancel I reset it to `selected`. A `LaunchedEffect(selected)` keeps it in sync when the tab changes from outside. One thing to check: if a drag can push the index below -0.5, rounding would land in the `else` branch and open Premium. I need to look at whether `SearchNavContent` clamps the indicator.

The callback objects are created once inside `remember`, so they must not capture stale lambdas. I route `open` and `onSearch` through `rememberUpdatedState` and read `.value` at call time. I do the same for `lightText`. `searchFocused` is remembered but set to `searchOpen` on every composition, so it follows the parent. Expansion uses `animateFloatAsState` between 0 and 1 rather than jumping. The outer modifier fills the width and adds `navigationBarsPadding()` plus 12dp horizontal and 10dp vertical padding. It translates by `hideFraction * size.height` in a `graphicsLayer`, which hides the bar without relayout, and records its coordinates for the plus-button target.

Choosing a found profile is a separate job, so `onProfileSelected` stays a `TODO` marked for J27. That path still throws if a user taps a profile result. I'll flag it so it isn't mistaken for done. `onDragStart` and `onDrag` are no-op callbacks, because the drag motion itself lives in the float state the content updates. The tab icons need to exist on the Kotlin side for the Java to call, so the nav-bar helper file and the icon entry points have to come with this.

Tests should cover the following. The selected-position mapping for each tab, with and without search open. That tapping positions 0 to 4 fires exactly the expected callbacks, with Create firing two. That drag end opens the rounded position and cancel restores the current one. That changing `tab` externally moves the indicator. That a `hideFraction` of 1 moves the bar fully down by its height. Finally, a plain composition smoke test confirms the screen no longer throws.